The button adapter in app.draw types its modifier as the opaque f0.o_2. That field and constructor parameter should use Compose's Modifier instead. StationUiKt.TextButton, the other draw adapters and the controls are moving to Modifier too. Until this adapter is consistent with them, callers cannot pass a Modifier straight through, and the type mismatch blocks the migration.

ModifierAdapter implements Function2 and stores the arguments of a button call: text, onClick, modifier, variant, enabled, leading and trailing icons, contentPadding, plus changedFlags and a defaulted mask. It presumably replays them into StationUiKt.TextButton when invoked. Its modifier field and constructor parameter are typed as f0.o_2, which is unclear as a name. TextButton's signature is switching to androidx.compose.ui.Modifier, and its default is switching from f0.l.a to Modifier.Companion. The stored field has to follow, or the forwarding call no longer type-checks.

The fix is narrow. I import androidx.compose.ui.Modifier, drop the f0.o_2 import, and retype the field and constructor parameter. I won't add a cast or a wrapper at the call site, because ShapeAdapter and ForwardingInvoker are making the same direct retype, and Modifier is the real type. Whoever constructs ModifierAdapter probably needs a look so that they pass a Modifier. A compile of the whole module is the main check. A test should confirm that the modifier a caller supplies reaches TextButton unchanged.